Both places in the news fragment that request a date window hold the window's later date in a variable called timeStart and the earlier date in one called timeEnd. They then pass them in the order "end, start" so that the earlier date still goes first. The request is correct, but the code reads backwards and invites a wrong "fix". The names should match their meaning, and the requests should stay exactly as they are.

In both the first load and the later load path, the fragment formats two dates with the same SimpleDateFormat. One is mlongDate and the other is mlongDate minus DATE_SEP. It then calls mNewsLoader.loadNewsByAsync with the channel id, the two dates, uid and orgId. The value named timeStart is today's date, or the current mlongDate. The value named timeEnd is the date DATE_SEP earlier. Because the call passes timeEnd before timeStart, the loader gets the earlier date first, as the comment says it should. The behaviour is right, but the names are swapped. Anyone who reads the call, or "corrects" its argument order to match the names, would reverse the window.

I'll rename the variables in both places so timeStart is mlongDate minus DATE_SEP and timeEnd is mlongDate. Then I'll pass them as timeStart, timeEnd. That keeps the values and their order at the loader the same. Only the wording changes. I won't reorder inside the loader or change its contract, because other callers probably rely on it. A test should check that both paths still send the earlier date, then the later one, and that both are formatted as yyyy-MM-dd from the current mlongDate.